Several drawing classes set colors with raw hex literals such as 0xFFFFFFFF, or even -1 with a comment explaining that it means white. This is hard to read and easy to get wrong. Colors should be written as the named platform color constants, and rendering should stay exactly the same.

In ViewfinderView the constructor sets mTextPaint's color to 0xFFFFFFFF, which is opaque white. The same habit appears in IconDrawable, QRCodeEncoder's pixel fill, DrawOverlayView's default red, and TextFragment, where textColor is -1 with a comment saying that equals Color.WHITE. Each literal matches an android.graphics.Color constant bit for bit: 0xFFFFFFFF is Color.WHITE, 0xFF000000 is Color.BLACK, and 0xFFFF0000 is Color.RED. So I'll swap them for those names and add the Color import where a file lacks it. I'm not adding a project-level color class, because the platform constants already say what each value means.

Behavior doesn't change. Every replacement is the same int value, and I'm leaving the other text paint settings (alignment and size) alone. The only risk is getting a constant wrong, so the one thing worth checking is that each name maps to its old hex value. For QRCodeEncoder, a test could encode a code and assert that module pixels equal the old black and white ints.